The hotel and flight booking tests stop as soon as the booking reaches the payment screen. So nothing checks that a hotel or flight booking actually gets through the gateway to the status screen. The unpaid-to-failed, paid-to-confirmed and e-ticket path is covered only for the bookings the payment tests build themselves. I want the hotel guest-form test to follow its booking through the gateway. Unpaid, it should fail. Once marked paid, Try again should confirm it and open its e-ticket. The flight test should at least reach the failed status. This catches breaks between booking and payment.

Right now the payment test class keeps two private helpers. `openTicket` waits until the status screen's button reads "View e-ticket", taps it, opens the web activity, checks the "E-ticket" title and returns the URL the web view loaded. `pay` starts Home and launches `PaymentActivity`. It then opens the payment screen, checks that the web view loaded the booking's `paymentURL`, and reads the gateway page to find the `href` it redirects to. It hands that URL to the web view client's `shouldOverrideUrlLoading` and opens the `PaymentStatusActivity` that follows. Because both are private, the hotel and flight tests can't reuse them. They stop at the point where the booking intent is built.

The clean fix is to move both helpers to top level in the same package. The hotel and flight tests can then import them. The part of `pay` that starts Home is specific to the payment test, though. The hotel and flight flows already hold the intent that starts the payment screen. So I split it. A new top-level `throughGateway` takes that started `Intent`, and `pay` becomes "start Home, launch, then `throughGateway(nextStarted(home))`". Since the function now gets an intent instead of the `PnrResponse`, it reads the booking back from the `PNR_DATA` extra with `getSerializableExtra`. That keeps the `paymentURL` assertion and the page fetch working. I'd rather not copy the redirect-following code into the other test files. Three copies of the browser simulation would drift apart. Making these package-level functions means they sit in the same file as the test class, which is fine for test code. The imports just need to name `com.torrotia.book.payment`.

Edge cases. The gateway page's default is unpaid, so the first pass through it should land on "Payment failed". For the paid path, the hotel test calls `BookingsApi.markPaid` and taps `tryAgainButton`. That should start the payment screen again. I feed `nextStarted(failed)` back into `throughGateway`, and because the intent carries `PNR_DATA` the extraction still holds. The regex still assumes the page contains a quoted `href`. That stays as it was.

In the hotel test I add the imports for the two helpers and `BookingsApi`. I extend the guest-form test and update its doc comment to describe the longer path. In the flight test I import `throughGateway` and assert the failed header, and I update that comment too. `openTicket` returns the ticket URL, so the hotel test can check that it ends with `tickets/` plus the cart ID.

What the tests should pin down: the web view loads the booking's own payment URL. An unpaid booking shows "Payment failed". After marking it paid and trying again, it shows "Booking confirmed". The e-ticket page opens under the "E-ticket" title at the booking's ticket address. The existing payment tests should behave as before, since `pay` still does the same steps through the shared helper.